Push messages from the server that change polling do not work. GCM delivers every data field as a string, but the listener reads "refresh" and "refresh_interval" as a boolean and an int. A push can therefore never turn refreshing back on, and the interval it sends is lost. Also, a registration the server never received should not be marked as sent to the server.

RoadrunnrGcmListenerService calls data.getBoolean("refresh") and data.getInt("refresh_interval"). A real GCM payload carries only strings, so those typed getters fail the type check and return false and 0. "refresh" then always stores false, and the interval stores 0. I will read both with getString and convert them with Boolean.parseBoolean and Integer.parseInt. I won't add a fallback that tries the typed value first, because strings are the only form the server sends. A malformed interval would throw from parseInt. That needs a look if the server could ever send one.

The existing tests passed only because they put real booleans and ints into the Intent. PushTest and the interval test in MapActivityTest must send strings. The push test should also send "true" after "false", so that re-enabling is pinned down. For registration, a new test stops the mock server, runs RegistrationIntentService and expects "sentTokenToServer" to be false. That probably means the service needs to record the flag only when the send succeeds. This still needs checking in the service.